The fields on the language screen's binding class have names that say nothing about what they hold. leftIcon and rightIcon are the check marks for the two language choices. contentLayout and actionLayout are the two tappable option rows. primaryText through footerText are the two text lines of each option. This makes the click listener, the activity wiring and the first-run tests hard to read, and it is easy to mix up which option a line touches. The fields should be named after their role as first and second options. Behaviour must not change.

ActivityLanguageBinding holds a root layout, a done label, a badge container and eight views for the two language options. LanguageClickListener shows what they are. In case 0 it gives contentLayout the primary background and actionLayout the plain background. It turns primaryText and secondaryText white and the other two texts black_1, and shows leftIcon while hiding rightIcon. Case 1 is the mirror of case 0. So contentLayout is the first option, actionLayout the second, leftIcon and rightIcon their check marks, and the four texts are the two lines of each option in order. A comment in the listener says leftIcon's visibility is the selection read on confirm. The current names hide all of this behind generic layout words.

The fix is a pure rename in the binding. The pairs become firstOption and secondOption, firstCheck and secondCheck, and the texts become firstText, secondText, thirdText and fourthText. The constructor parameters and assignments change to match. I keep the argument order exactly as it is, so every caller that builds the binding positionally still passes the same views in the same slots. That order needs a look wherever the binding is inflated or constructed, because a swapped slot would compile and silently misbehave. nameText, badgeLayout, rootLayout and the root, doneText and adContainer aliases stay as they are. The alias block already gives caller-facing names to three views, and I considered adding more aliases instead of renaming. That would leave two names per view and keep the confusing ones around, so renaming the fields directly is cleaner.

Everything that references the old names has to move with them. In LanguageClickListener, both switch cases change, and so does the comment about which check holds the selection. In LanguageActivity, the option click handlers now attach to firstOption for index 0 and secondOption for index 1. In FirstRunTest, the clicks on actionLayout and contentLayout become clicks on secondOption and firstOption. Anything else that reads leftIcon's visibility on confirm, probably the default branch of the listener, needs checking too.

The existing first-run tests are the right guard. Tapping the second option and then done must still yield "hindi" and finish the activity. Tapping the second option, then the first, then done must yield "english" and open MainActivity. If the constructor order were disturbed, these would catch a swapped option or check.